The mean and residue-score computation in ChengBiclustering is cluttered with explicit `(double)` casts on matrix entries and on the sub-matrix width and height. The casts make the arithmetic harder to read and add nothing. I want them gone so the formulas are easier to follow. The computed row, column and overall means and the H scores must stay exactly the same.

The method builds row sums and column sums over the remaining rows and columns, then divides them by `smWidth` and `smHeight`. It accumulates the grand total into `mean` and divides that by `smWidth * smHeight`. It then does the same for the squared residues to get `rowScore`, `columnScore` and `HScore`. Every step casts either the matrix value or the divisor to double. As long as the accumulators (`rowMean`, `columnMean`, `mean`, the score arrays and `HScore`) are doubles, the casts are redundant. In a compound assignment like `rowMean[i] /= smWidth`, or in `matrix[i][j] - rowMean[i]`, the int or narrower operand is promoted to double anyway. The old `(double)(smWidth * smHeight)` also did the multiplication in int before casting, so writing `mean /= smWidth * smHeight` computes the same product.

The one thing I still need to check is the declared types. If any accumulator is a float rather than a double, the old cast moved the division into double before narrowing, and dropping it could shift the last bits. I probably expect them all to be double. I also want to confirm that `matrix` holds a numeric type that widens implicitly. I'm leaving the comment about `mean` holding the total before division unchanged. A test should run the scoring on a small fixed matrix with some rows and columns removed. It should assert that `HScore`, the per-row scores and the per-column scores match the values the current code produces, to make sure this is a pure readability change.